The sheet-content lambda that renders the tracks header is typed against short, unclear names for its interface, its callback fields, the composer it receives, the flag helper and the value it returns. That makes it hard to read, to check against TracksHeader, and to use from code written against the standard Kotlin function and Compose runtime types. It should say what it is: a two-argument function that takes a Composer, holds zero-argument callbacks, and returns Unit, with the same behaviour as today.

Today SortFilterSheetContent implements ia.e_2 and stores onApply, onReset and onDismiss as ia.a_2. invoke casts its first argument to l0.p_2 and calls getClass on the second as an Integer, so a wrong type or a null fails there. It then ignores those incoming flags and always passes l0.q_2.c0(1) to TracksHeader with the stored enabled and expanded values, and returns t9.b0_2.a. The trailing constructor int is not stored. None of these names tells a reader that this is a Compose restart lambda. The neighbouring recomposer classes, ImportRouteRecomposer, SheetContentLambda and SetContentLambda, are being moved to the same readable types, so this class should follow the same mapping: Function2, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE.

I change only the types, not the behaviour. The flag passed on stays the constant 1, not the incoming value. I considered forwarding the received flags, but that would change recomposition semantics, and this renaming is not the place to do it. The comment above the flag line still mentions c0 and needs a look so it matches the new call. TracksHeader's parameter types probably need the same renaming, so that call site has to be checked. A test should invoke the lambda with a Composer and an arbitrary Integer. It should confirm that TracksHeader receives the stored values and updateChangedFlags(1), and that the result is Unit.